The UI builder that registers our view ids and dialog ids does not compile. For eleven entries it refers to a creator nested inside the fragment class: view-image (including view-image-fullscreen), view-info, view-stack, view-tabs, view-table, view-list, view-grid, view-linear-layout, view-grid-pager, view-split and the view-info-popup dialog. Those references do not resolve. The dialog lookup also assigns a creator's result straight to a DialogFragment, and that type check fails. I want the builder to compile again and to keep mapping every existing id to the same fragment. This matters because nothing that builds screens from configuration can run until then.

The builder's constructor fills three registries. It puts ViewCreators into `views` by id, layout resources into `cells`, and DialogCreators into the dialog registry through `registerDialog`. Most entries use the usual form, `new SomeFragment.Creator()`, and those resolve fine. Examples are GridMenuFragment, ListMenuFragment, WebFragment, WebFragmentLegacy, WrapperDialogFragment and BookingFormDialogFragment, and those classes do declare a static nested Creator. Eleven entries fail the same way. The creators for ImageFragment, InfoFragment, StackFragment, TabsFragment, TableFragment, ListFragment, GridFragment, LinearLayoutFragment, GridPagerFragment, SplitFragment and InfoDialogFragment are not nested in their fragments. In this project they exist as separate top-level classes whose names literally contain a dollar sign, such as `ImageFragment$Creator` in the view package, `LinearLayoutFragment$Creator` under view.layout and `TabsFragment$Creator` under view.tab. The name form is unusual and I can't say why it is that way. It is what the project resolves, though, so the builder's imports and constructor calls have to name those classes directly.

I could move each creator into its fragment as a nested class and keep `Fragment.Creator` everywhere. That would make the builder look uniform. It would also mean editing eleven fragment classes and deleting the standalone creator classes, for what is really a reference problem in one place. Pointing the imports and `new` expressions at the existing `$Creator` classes keeps the fix contained. The ids stay the same, so configurations still pick the same fragments. A related spot goes the other way: ListFragment imports `CellLayoutChangedHandler$OnCellLayoutChangedListener`, and there the nested form `CellLayoutChangedHandler.OnCellLayoutChangedListener` is the one that resolves. That needs fixing too, and it shows each reference has to be checked on its own and not swapped wholesale.

One edge case is view-image-fullscreen. It registers the same creator class with an argument, so `ImageFragment$Creator` has to offer a boolean constructor as well as the no-argument one. I'll confirm that before relying on it.

In the dialog path, `dc.create(aAction)` is assigned to `res`, which is declared as a DialogFragment. DialogCreator's `create` probably returns something wider, likely Fragment, and the concrete creators narrow it covariantly; WrapperDialogFragment.Creator, for instance, returns WrapperDialogFragment. I'll add an explicit cast to DialogFragment at that one call site rather than tighten the interface, because changing the interface would touch every implementer. The cast only holds if every registered dialog creator really produces a DialogFragment. ContactDialogFragment currently extends a class whose name, `ae`, is unclear, and it needs to extend the support DialogFragment directly. BookingFormDialogFragment extends WrapperDialogFragment, which is a DialogFragment. `InfoDialogFragment$Creator` still needs a look to make sure its product is one.

Some other pieces fall on the same path and need to exist: WrapperDialogFragment, BookingFormDialogFragment, GridMenuFragment and WebFragmentLegacy. When an action id has no dialog creator but is a known view, the builder wraps it in WrapperDialogFragment. That is why the wrapper's behaviour matters here. It hosts the wrapped view as a child tagged "wrapped", with CONTAINED affinity and a DIALOG origin.

A test should pin down that every id in `views` yields a non-null fragment of the expected class. It should cover view-image-fullscreen separately, because that entry uses the argument constructor. It should also check that asking for view-info-popup, view-contact-dialog, view-booking-form and the wrapper dialog id each returns a DialogFragment without a ClassCastException. For a plain view id with no dialog creator, it should check that the result is a WrapperDialogFragment.